In the fee detail dialog, the local variable that holds the highlighted formula text (the amount × rate = fee-type line for the service fee and the tax breakdown) is named `str2`. The name says nothing about what it holds, which makes these methods harder to read and maintain. Give the variable a descriptive name in both places. The dialog's text and behaviour must stay exactly as they are.

In two spots the dialog builds a formula string into a variable called `str2`. In the service-fee section it concatenates `StringHelp.formatMoneyFen(useAmt)`, " x ", the formatted `chargeModel.getChargeScale()`, "%  = " and `feeTypeStr`. In the tax section's else branch, which is taken when the amount is not a flat fee, it appends to `taxSb` instead. In both cases the string goes to `StringHelp.hignStr` with the `style_color_end` colour. The name `str2` is probably left over from an earlier `str1` and no longer means anything. That matters most in the service-fee method, where a nearby comment has to explain what the line is.

I'll rename it to `formulaStr` in both places and update the single use that follows each one. The two variables are local to separate methods, so giving them the same name causes no clash. I'm doing a plain rename rather than pulling the formula-building into a shared helper. The two constructions differ: one formats the scale with `formatDoubleCount` and puts two spaces before "=", and the other appends `getTaxRate()` raw to an existing builder. Unifying them could change the displayed text. Before renaming, I still need to check that neither method already has a `formulaStr` in scope. Nothing else changes, so no new test is needed; existing display checks should still pass unchanged.